The error-code XML parser in GetXmlParserUtil leaks the asset stream whenever parsing fails. The stream is only closed after a successful parse, so any exception leaves it open. The stream should always be released, whether parsing succeeds or fails.

Right now getAllXmlParserData opens "errorCode.xml" from the assets and feeds it to an XmlPullParser. It closes the stream only as the last statement inside the try, after the parse loop. If parser.setInput, parser.next or anything in the loop throws an XmlPullParserException or any other Exception, control jumps to the catch blocks. Those blocks just print the stack trace, so the stream is never closed. The stream variable is also declared inside the try, so nothing outside the try can reach it to clean up.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because the open call itself may fail. It also gets its own try/catch for IOException, so a failing close doesn't hide the result. That needs an IOException import. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so the explicit finally is the conservative choice. The return value is unchanged: persons is still returned, and may be null or partially filled after an error. A test should feed malformed XML and check that the stream gets closed and the method still returns without throwing.